The coroutine class that handles route navigation, selection changes and transition cleanup is hard to read and maintain. Its base class, interface, continuation, scope, unit value, result-failure type, equality helper and callback type all go by short, unclear names. Its overridden methods are called h, r and t, so nobody can tell which one is the entry point, which builds a fresh copy and which runs the body. I want it expressed in the standard Kotlin coroutine and function types, with the usual method names, and with behaviour unchanged for all three kinds.

Today RouteNavigationContinuation extends ac3 and implements jz0. It takes a q70 as its continuation and treats the scope as a y80. It returns do3.a as its unit and calls ep1.J on the incoming result. A caught throwable is wrapped in yr2, strings are compared through ni1.m, and the kind-0 callback is held as uy0 and fired with a(). From how they are used, these map closely onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Result.Failure, Intrinsics.areEqual and Function0. The three overrides fit the same pattern: h is the two-argument invoke, r builds a new instance, and t is invokeSuspend. The unclear names are the whole problem. The logic itself is fine.

I intend to swap each unclear type for its standard counterpart and rename the overrides to invoke, create and invokeSuspend. I could instead put readable aliases or wrappers around the current names, but that adds a layer of indirection and leaves the class out of step with the neighbouring task classes. Those, such as StorageTask, SpamNotificationCanceller and AppListLoader, are being moved to the same standard types. One consistent vocabulary across all of them is worth more than local aliases.

The risky spot is create. The old r takes the continuation first and the value second, while create takes the value first and the continuation second. Every call inside invoke must flip its arguments, or the scope lands where the continuation belongs. The casts inside invoke change in the same way, from y80 and q70 to CoroutineScope and Continuation. Within create, kind 0 still copies the incoming scope into subject, while kinds 1 and 2 keep the subject they were given at construction. That behaviour must survive the rename untouched, and so must invoke's contract: kind 0 returns the body's own result, and kinds 1 and 2 always return Unit.

In the kind-0 body the result of host.a() is caught, and failure is detected by an instanceof check, which becomes a check against Failure. The navigation mode chain depends on the order of its tests. It checks utility_root, then notifications or a notifications? prefix, then home, and only after that the failed flag. The switch over navigationMode.ordinal() still depends on the declaration order of NavigationMode. Replacing ni1.m with Intrinsics.areEqual is correct only if ni1.m is null-tolerant equality. Route and the stored string can be null, so I still need to confirm that before relying on it. The same holds for the selection comparison in kind 1 and for the current-versus-target and key comparisons in kind 2.

Several other changes follow from this. The three constructors' parameter types change, so every call site must now pass a Continuation, and the kind-0 caller must pass a Function0 for onHandled. The types specific to this app stay as they are, including x61, d52, kh2, y62, b62, fl3, k83, q40 and the rest. The other task classes move over at the same time, so shared call sites stay consistent. I should also check that nothing else still calls h, r or t on this class by their old names.

Tests should pin down the following. Kind 0 returns Unit and does nothing when the state value is null, when route is null, or when route is "welcome". When host.a() throws, the failed flag is set, so an ordinary route gets PUSH rather than POP_TO_UTILITY_ROOT, while utility_root, notifications and home ignore the flag. Kind 1 bumps the counter only when the selection's string differs from the stored one, so repeating a selection leaves it alone. Kind 2 runs cleanup only when current equals target and the f.h() condition holds. Finally, a test should confirm that create puts the scope into subject for kind 0 only.